Glossary import rejects a file if its extension is anything other than the first extension its import type supports, even when the extension is on the type's list. Any extension the type lists should be accepted, ignoring case, so valid files are not refused.

Right now, once the import type is resolved, the action checks `importPath` against only `importType.getSupportedExtensions()[0]` with `FileUtils.isMatchingExtensionIgnoreCase`. Any type that lists more than one extension therefore rejects files with the second or later extension and throws `ActionServiceException` with `UNSUPPORTED_IMPORT_FILE_VIEWABLE`. The comment above the check even says so. The fix is to test the path against every entry in the supported-extensions array and fail only if none match.

I'm using a plain loop that ORs the results, which keeps the same helper and the same case-insensitive matching. The error message and the invalid-type check before it stay as they are. One edge case: an empty extensions array now makes the check reject every file, where before it would have indexed out of bounds. Tests should cover a file with a non-first extension passing, an upper-case variant passing, and an unlisted extension still raising the unsupported-file exception.